When an info dialog is closed with the system back or a tap outside it, the screen that opened it is not told. With a remote charge link to a session that isn't the user's, the starter stays open behind. Closing the dialog either way should close the starter too, as OK already does.

InfoDialog already says whether back and outside taps may close it, through isCancellable and isTouchOutsideEnabled from its view model. The closing itself probably still comes from BaseDialog, which finishes the activity without calling the listener's onDismiss. The starter only finishes itself through that callback, so only a button click reaches it. I mean to override onBackRequested and onClickOutside in InfoDialog, keep the same cancellable and touch-outside checks, and route both through one private dismiss. That method finds the listener the way the buttons probably do: infoListener first, then Navigator.listenerFor(InfoRoute) cast to InfoRoute.InfoListener. It calls onDismiss and then finish. The call is guarded on loadingState.value, so the listener hears once and not again while a button's click is already closing the dialog. That guard's exact meaning still needs a look.

The ended-charge test setup moves into shared endedChargeServer and openEndedChargeLink helpers. Two new tests press back through onBackPressedDispatcher and invoke the scrim's click. The scrim is the clickable node with no clickable ancestor. Both tests then assert that the dialog and the starter are finishing.